The add/edit quote screen and several related activities and adapters have accumulated noise that static analysis keeps flagging. Boolean flags are unwrapped by hand with explicit calls. SharedPreferences editors are opened and then thrown away. A Gson instance is created and never used. Views are cast to the type they already have. None of this changes behaviour, but it hides the real logic and makes the warnings list hard to use. The code should read plainly and produce no such warnings, with each screen behaving exactly as it does today.

In this activity, `editQuotes` and `notify` are checked through explicit `booleanValue()` calls. This happens in the button-label branch, in the validation chain that picks `editQuotes()` or `addQuotes(notify)`, in the `onResume` condition that decides whether to take `selectedCategory` from preferences, and in the ternary that turns `notify` into "yes" or "no" for `apiService.addQuote`. `onResume` also calls `pref.edit()` and ignores the returned editor. `clearData` runs a bare `new Gson()` whose result is never used. Both are dead statements: an editor that is never committed or applied has no effect on the preferences.

I plan to let auto-unboxing do the work and write `this.editQuotes`, `!this.editQuotes` and `notify ?` directly. I did think about turning the fields and parameters into primitive `boolean`. That would touch the declarations and every caller that passes a boxed value, and it is a wider change than this cleanup needs. Implicit unboxing compiles to the same `booleanValue()` call, so behaviour with a null value is unchanged: it still throws where it threw before. The existing comment that `editQuotes` is set in both branches, and so is never null at the button check, still holds. I am not adding null guards, because that would quietly change behaviour, which this work is meant to avoid.

The same pattern shows up elsewhere, and I will fix it there in the same pass. `AdminCategoryListActivity` has an unused `pref.edit()` and a `refresh.booleanValue()`. `MainActivity`, `CategoryAdapter` and `AdminPanelAdapter` each create a `SharedPreferences.Editor` that is never used. `NewsFeedAdapoter`, `CategoryAdapter` and `AdminPanelAdapter` cast the result of `findViewById` to `View`, which is redundant. I will leave the other casts in those adapters, such as to `TextView` and `ImageView`, as they are for now. I also need to check that the removed editor variables are not referred to further down in those methods, or the build will fail.

Since nothing should change at runtime, a test should confirm exactly that. It should check that editing a quote still labels the button "Edit Quote" and calls the edit path. It should check that adding with and without notify still sends "yes" and "no". It should check that `onResume` only replaces the selected category when not editing or after the category list has been opened. And it should check that `clearData` still empties `quotesArrayListResponse` and `lastRefresh`.